ErrorHandler's companion exposes a `generateId()` that does not generate any id. It just returns the API base URL. Callers such as the rebuy-bet flow store that URL in a variable named `requestId`, which misleads readers. The base URL should be obtainable under one honest name only.

Today the companion of ErrorHandler has two static functions, `getBaseUrl()` and `generateId()`, and both return `BaseViewModel.getBaseUrl()`. In DispatchConsumer, the rebuy path calls `generateId()`, names the result `requestId`, and passes it to `ApiFactory.create(UserBetApi.class, ..., 180L)` and as the last argument of `callApi`. Its comment then claims the same request id goes to both. The value really is the base URL, so the name hides what the call does. I'll delete `generateId()`, keep `getBaseUrl()`, and trim the class doc, which speaks of several names.

I prefer removing the alias over renaming it or adding a real id generator. The value is only ever the URL, and the rebuy call site can switch to `getBaseUrl()` with its variable and comment renamed to `baseUrl`. Behaviour stays identical, because both calls read the same value. Other Java callers of `generateId()` still need a search, since deleting it breaks them at compile time. While I'm there, I'll rename the unclear `$SwitchMap$unnamed$ActionType` table in ActionRefreshViewModel to `caseByOrdinal` and update its switch use. A test should check that the rebuy request still builds UserBetApi with the base URL and passes that same URL to callApi.